The codebase imports IoUtils from several different packages, such as org.base.io.util, org.util.io.common, org.common.base.io and org.support.io.util. Each has its own close helpers: closeOutputQuietly, closeInputQuietly, closeReaderQuietly and close. We want one shared helper in org.zalteno.core, so that every class quietly closes streams, readers and writers the same way. Then there is a single dependency to maintain.

Today PayloadBuilder imports IoUtils from org.base.io.util. In three finally blocks it calls closeOutputQuietly on a ByteArrayOutputStream, a DataOutputStream and a DeflaterOutputStream. In the deflate path it then calls deflater.end(). Other classes use different copies of IoUtils. StreamUtils uses type-specific variants for inputs, readers and outputs. VipHttpClient uses a plain close. The helpers are the same idea split across packages and names. The fix is to point everything at org.zalteno.core.util.IoUtils and use its single closeQuietly. That one method probably takes a Closeable, so it covers streams and readers alike. Keeping per-type names in the new class would only carry the split forward.

The order of operations in each finally block must stay the same. In particular, the DeflaterOutputStream needs to be closed before deflater.end() runs. toByteArray() is read only after the finally block. StreamUtils already calls closeQuietly(null), so the helper probably has to accept null silently. I still need to check that it swallows IOException the way the old helper did, because a thrown exception would now escape the finally block. The other importers also need switching; some are not yet visible to me. A test should check that compress and serialize still produce the same bytes. It should also check that closeQuietly with null, or with a stream that throws on close, does not throw.